The wallet screen's view model publishes its wallet and withdrawal results through a holder type named e0 with a method p. Both names are unclear, and the type does not match the standard AndroidX lifecycle types that our data bindings and observers are written against. The wallet and withdraw state should be exposed as ordinary AndroidX LiveData. The bindings that cast these fields need to agree with that, so the screens keep updating and the code is easier to read.

Right now WalletViewModel imports e0 from lifecycle.ktx and declares walletLiveData and withdrawResultLiveData with that type. fetchWallet and the two withdrawal calls push results into those holders with p(...) inside doOnNext. It is unclear what e0 or p really are, and nothing in the class explains them. Swapping in something else of my own would only move the confusion. The direct fix is to declare both fields as androidx.lifecycle.MutableLiveData and write through setValue, keeping the same nullable element types, Wallet? and Wallet.WithdrawResult?. The public field names stay the same, so callers that read them need no renaming.

I chose setValue over postValue so delivery stays immediate. That only works on the main thread, so I need to check that DefaultTransformer switches observation to the main thread before doOnNext runs. It probably does, but if it doesn't, setValue will throw and I would need postValue instead. The generated binding classes WithdrawFragmentBinding and WithdrawBinding cast these fields in onFieldChange and their change handlers, so their casts must move to MutableLiveData at the same time. Other references to e0 elsewhere in the project still need a search. A test should check that after fetchWallet emits, walletLiveData.value equals the wallet it received, and that each withdrawal path leaves its result in withdrawResultLiveData.